The account delete dialog in app.dialog2 reaches the account manager through AccountManagerProvider.instance(), while nearby code like the mail action dialog, the widget model and the address popup is moving to use AccountManager2.instance directly. Deleting an account, or converting it and reopening manual incoming setup, should go through that same single account manager so the app uses one consistent way to get accounts.

In AccountDeleteClickListener the delete flow already imports AccountManager2 and reads AccountManager2.EMAIL_PLUS_PATTERN, yet it calls AccountManagerProvider.instance() in three places. One is updateAccount(account) after AccountDeleter(account).deleteAccount(), before opening the manual incoming setting. The other two are the deleteAccount(syncActivity, account) calls that feed a FinishActivityRunnable, with mode 0 on one path and mode 1 on the neutral one. Other listeners, such as MailActionClickListener, are switching their getAccountById calls to AccountManager2.instance. So this file is probably one of the last users of the provider in this package. I want all three calls to go straight to AccountManager2.instance and the AccountManagerProvider import to be dropped.

I'm keeping the change narrow. The Completable that deleteAccount returns is still wrapped with doAfterTerminate and subscribed through MailUtils.subscribeCompletableWithLog, and the runnable modes and the log tag stay the same. I am not wrapping AccountManager2 in a new indirection, because the rest of the codebase is standardising on calling it directly. Before I remove anything, I still need to check that AccountManager2.instance exposes updateAccount and deleteAccount with matching signatures and return types, and whether any other caller of AccountManagerProvider remains. A test should confirm that both delete branches still finish the activity with the right mode, and that the convert path still updates the account before opening manual setup.